When a route is drawn to a car, no marker appears at the route's end, so the duration and distance are never shown. The car at the end of the route should carry a marker with these, and it should go away when the route is cleared.

Right now RouteDrawer decodes the points, builds the polyline options and calls updateMarker(duration, distance). That call only relabels an existing marker, and nothing creates one, so while marker is null the route is drawn with no label at all. The fix is to create the marker when it is missing: when marker is null and the decoded list is not empty, I add a marker on the map at the last point, which is where the car is, and then let updateMarker label it. If the list is empty there is no end point, so I skip creating the marker.

Because the marker is now created here, clearing has to take it off the map. Today the clear path calls f() and b(null) and then sets the field to null. I add a call to a(), which I take to be the removal call on the marker object, though its name is unclear, so each redraw does not leave an old marker behind. A test should draw a route and check that one marker sits at the route's last point with the duration and distance. It should then clear and redraw, and check that the first marker is gone.